When a message sync brings in new messages, the user gets no notification, so they only learn about new chats by opening the app. After a successful sync, each chat that received something should show one notification with its latest message. A matched chat's notification shows who sent it. A temporary, hidden chat's notification must not reveal the sender. The user's own messages should never cause a notification, and a chat that got several messages in one sync should appear only once.

Right now the sync callback caches the user data when the command result says so, then handles the paging and status logic around beginSync. Nothing in it reaches the notifier, so synced messages arrive without any notice. I'll add a step that runs only when `result` is true. It takes `response.getMessages()`, and for each message it looks up the conversation by the header's sender id through `ChatDaoHelper`. Messages with no matching conversation are skipped. I expect the user's own id to map to no group, which would keep their own messages out, but I still need to confirm how `findGroupByUin` resolves ids.

I'll collect the results into a `LinkedHashMap` keyed by uin. That gives one entry per chat and keeps the order in which chats first show up. Building a separate per-message notice would spam the user. The notice is a fresh `ChatConversation2` carrying the uin and type. Its name field holds the group's last message, and the show-sender flag is the inverse of `isHidden()`. That way the notifier gets exactly what it should display and never sees the real group's fields. Because the text comes from the stored conversation and not from each message, the conversation probably has to be updated before this runs. I need to check the ordering against the DAO write path.

Other pieces have to exist or change as well: `findGroupByUin`, `isHidden` and `setShowSender` on the entity, and `PushNotifier.showGroupNotifications`, which takes a context from `AppNavigator`. The notifier should handle an empty collection, since I call it unconditionally. A test should pin down several things: one notification per chat when a chat gets multiple messages, the sender hidden for hidden chats and shown for matched ones, no notification for unknown senders or a failed result, and the order of first arrival.